Several suspend bodies and UI helpers work with a project-local scope type instead of the standard kotlinx CoroutineScope. In the decimal generator, the caller wraps its real coroutine scope in an anonymous object that implements that local interface and delegates to the real scope, only so the body will accept it. I want these places to take and store CoroutineScope directly, so callers can pass the scope they already have without an adapter. The generated output and the per-element cancellation checks must stay as they are.

GenerateDecimalsContinuation keeps its scope in an untyped field. Both `j` and `q` cast it to the local M2.A_2 type. Inside each generation loop it reads that scope's context through `q()` and hands it to M2.C_2.f, probably once per element as a cancellation check. This is why BigDecimalGenerator.generate builds `object : M2.A_2, CoroutineScope by outer`. The wrapper exists only to satisfy those casts and adds no behaviour.

I am switching the casts to kotlinx's CoroutineScope and reading the context with `getCoroutineContext()` in place of `q()`. After that, generate can assign `this` from `coroutineScope { }` directly, and the `outer` alias and the CoroutineScope import there are no longer needed. I considered keeping M2.A_2 and making it a subtype of CoroutineScope. That would still leave two names for the same idea, and the other classes are moving to the standard type anyway. Dropping the local type is cleaner. The work itself does not change: drawing across the range, shrinking the range in no-repeat mode, the long versus BigInteger path for small and wide ranges, and scaling. M2.C_2.f still receives a coroutine context, but now it is the real scope's context rather than one reached through the wrapper.

The same cast appears in SplitBySemicolon and JoinedStateLambda. ScrollToTopAction and ClearButtonContent store async.TaskScope and should take CoroutineScope as well. I still need to check every other caller that passes the old types. A test should confirm that generate returns the same values for a fixed RNG seed in both modes, and that cancelling the enclosing scope partway through stops the loop.